The VPN and USB-key status listeners still read the event through the old accessor names: message text, code, a raw value field, and a numeric detail. The event type now has a renamed API, so these call sites no longer match it. The VPN handler's error dialogs and its "kick off the old login" prompt should keep behaving exactly as before, and so should the registration and dongle handlers.

In the VPN event handler, the login-failure path and the fatal-error path (status -1) both show `event.getMessage()` in an error dialog. The login path then tests `event.getDetail() == -1` to decide whether to offer kicking the old login. In the reworked event type, the human-readable text now lives in `getDetail()`, and the numeric hint rides along as attached data. So the dialogs should show `getDetail()`. The kick-off test should compare the attached data against -1. The data is an Object, probably null when the poster attaches nothing, so I write `Integer.valueOf(-1).equals(event.getData())` rather than casting and unboxing. That avoids a NullPointerException and a ClassCastException when it is absent or of another type. Null or any other value still falls through to re-showing the login dialog. The comment needs updating to describe data rather than detail.

The same rename ripples elsewhere. The listeners' callback becomes `onVpnEvent`, `getCode` becomes `getSubtype`, and the raw `value` field gives way to `getStatus()`. The posting side must now attach the -1 as an Integer, and that still needs a look. A test should check three things. Data -1 triggers the confirm prompt. Null or other data re-shows the login dialog. The error dialog's text comes from the detail string.